The protected field that holds the song list's selection-capable adapter is named `adapter2`. A helper in the favorites selection fragment has the similar name `startActionMode2`. Neither name says what the thing does, and the "2" suggests a second copy that does not exist. This makes the selection code hard to follow. Both should get descriptive names, and the selection behaviour must stay exactly as it is.

BaseSongListFragment builds a SelectableSongAdapter in createAdapter() and keeps it in `adapter2` so selection calls need no cast. A comment there says so. Many places use that field: the favorites fragment to exit and clear selection and to count selected items, LoadSongsTask to reset checked states, the click and long-click listeners, DeleteConfirmListener to collect selected songs, and SelectionActionCallback for select all, deselect all and the title. The name tells a reader nothing. `startActionMode2` is probably named that way only to avoid clashing with the activity's startActionMode. I'll rename the field to `selectableAdapter` and the helper to `startSelectionActionMode`.

This is a pure rename. A wrapper or accessor would only add indirection. Every reference has to change together, including comments that mention the old name, such as the null-check note in enterSelectionMode and the createAdapter comment. Otherwise the build breaks or the comments mislead. Other subclasses of BaseSongListFragment may also touch the field and still need a look. No behaviour changes, so a test only needs to confirm that the project compiles and that long-press selection, the title count, the Delete icon state and deleting selected songs still work.